The send-order query screen's item click handler explicitly casts each adapter row to SendListResult.ListBean before reading its id and status. The adapter's data is already that type, so the casts are redundant noise. Remove them while keeping the detail-screen navigation exactly as it is.

Right now, when an item is clicked, the handler builds a fresh Bundle. It takes mAdapter.getData().get(position), casts it to SendListResult.ListBean, and puts its getId() and getStatus() into the bundle under "id" and "status". It then starts SendDetailActivity for a result with SEND_ORDER_QUERY_CODE. The other change in this area probably made mAdapter's declared type generic over SendListResult.ListBean, so getData() already returns that element type and the casts add nothing. That needs a check: if the field is still a raw or differently typed adapter, dropping the casts won't compile. I still need to confirm the declaration.

I am only dropping the casts. The keys, the values read, and the startActivityResult call stay as they are, so the behaviour of the detail screen doesn't change. I update the comment so it no longer mentions casting. A test should confirm that clicking a row still passes that row's id and status to SendDetailActivity, including for rows added by paging or refresh.